Images picked from the gallery or camera sometimes appear rotated wrongly because their EXIF orientation is not read from the actual file. Loading a bitmap from a URI also leaves the input stream open afterwards. Both should behave correctly so that images display upright and reliably.

Right now `getBitmapFromUri` opens an InputStream from the content resolver and hands it to `BitmapFactory.decodeStream`, but it never closes it, on success or on failure. Wrapping the stream in a try-with-resources fixes that without touching the existing catch. The orientation code has a different bug. It calls `getRealPathFromURI`, passing `Uri.parse(imageUri.getPath())`, and then throws the result away. It then builds the `ExifInterface` from `imageUri.getPath()`. For a content URI that path is not a filesystem path, so the EXIF read probably fails or finds no tag, and `orientation` stays at whatever default was set earlier.

The fix is to pass the original `imageUri` to `getRealPathFromURI` and give its result to `ExifInterface`. Re-parsing the path drops the scheme and authority, which is why the round trip has to go. I still need to check that `getRealPathFromURI` behaves for file:// URIs and what it returns when it can't resolve a path. A null or unusable result should end up in the existing catch rather than escaping it. Tests should cover a content URI whose EXIF orientation is rotated and check the reported rotation, and should also confirm that the stream gets closed after decoding.